Copying a script in the DM script library and then switching the copy on needs test coverage. We want a test showing that the copy appears in the library's script list and can be enabled straight away. That guards the duplicate-then-activate workflow against regressions.

The existing tests in FeatureScriptManagerTest cover storing scripts, enabling them and building the script context through ScriptLibraryService_DM. None of them covers the path where a user duplicates a stored script with copyInStorage and then enables the duplicate with toggleEnableInStorage. If copying returned an object the library didn't track, or toggling failed to find it, the copy could silently stay disabled or vanish from getScripts. I'm adding a test only; I'm not touching the service. The test builds the judge DM, stores a "bonus" script through one service instance and reads it back through a fresh instance, so it runs against persisted state and not one instance's cache.

The test pins two things. First, after toggling, the copy itself reports isEnabled. Second, the same copy object is contained in getScripts(). The contains check probably depends on how Script defines equality, and that still needs a look. I use List.of with a single element because toggleEnableInStorage takes a list.